The composable lambda classes in this codebase end their invoke bodies by returning an unclear static field, y2.n_2.a, as their "no result" value. That makes their intent hard to read. They should return the standard Kotlin Unit value explicitly, so readers can see at once that these functions produce nothing meaningful.

In ActionCardContent, both branches of the switch end by returning y2.n_2.a. One branch composes the label button text. The default branch casts o to q.u_2 and lays out the professional card summary. The same sentinel ends lambdas across many classes, including BookmarksContent, TabContent, GestureEndHandler and DeleteBookmarkCallable. It is probably the Unit singleton under an opaque name, but nothing at the call site says so. Anyone reading these invoke methods has to go and resolve that field before they know the return value is just "done".

I'll replace each return with kotlin.Unit.INSTANCE and leave the composition logic in each branch as it is. Doing this only in ActionCardContent would leave the codebase mixed, so every class that returns y2.n_2.a gets the same edit in the same pass. Callers may compare the result to Unit by identity. So before swapping, I still need to confirm that y2.n_2.a really is that same instance, and that the kotlin runtime is on the classpath. A test should check that each branch of ActionCardContent still composes and returns the same value as kotlin.Unit.INSTANCE.